The series screen crashes in two cases. The first is when it opens for a brand that the brand list never parsed, such as after the app restarts straight into it. The second is when a brand's seriesList text is not valid JSON. An unknown brand should close the screen, and bad series data should show an empty list.

Right now onCreate reads the brand name from the intent and looks it up in ChooseBrandActivity.brandJsonMap, which is a static map filled only while ChooseBrandActivity parses its asset. If the process restarts directly into this screen, that map is empty and the lookup gives null. The next call, jsonObject.getString, then throws a NullPointerException, and the catch only handles JSONException. The second case is seriesList, which is a string that gets parsed again. If that parse fails, seriesJson stays null, and any later use of it probably crashes too.

For the missing brand, I finish() and return, because there is nothing this screen can show without the brand. For the bad string, I start seriesJson as an empty JSONObject so a failed parse leaves it empty and no series are listed. That is simpler than adding null checks wherever seriesJson is read, though those read sites still need a look. The test should check two things: an empty map makes the activity finish, and a seriesList of "无" ends up with a ListView adapter that has zero items.